When an upload fails, the code that records the file as FAILED can throw an error of its own. That error escapes and interrupts the caller. Writing the failure record should be best-effort. An error while saving it should be logged and not propagated, and cancellation should still behave normally.

In the failure path, the repository calls upsertUploadFileInfo with a FileInfo whose state is FAILED and whose fileId is null, so the file stays listed. That call is not guarded. If the upsert throws, for example from a storage error, the exception leaves the failure-handling path itself. A secondary bookkeeping error then replaces the handling of the original upload failure. I'll wrap only this upsert in runCatchingCancellable and log any error with Log.e under TAG. I'm choosing that over a plain runCatching or try/catch because it probably rethrows CancellationException, so coroutine cancellation still propagates. I should still confirm that helper's behavior.

The catch stays narrow, so other failures in the surrounding function are not swallowed. One edge case is that if the upsert fails, the file may no longer be listed as FAILED. That is a known gap, and the log line is the only trace of it. A test should make the upsert throw and check that the caller does not see that exception. A second test should check that cancellation during the upsert still propagates.